When the video list in the main screen is filtered through the search box, tapping a result can play the wrong video. If a search leaves only "b.mp4" visible and the user taps that row, the player should open b.mp4, show it as the title and load it as the data source. Today the row's position in the filtered view is what gets passed to the player. A tapped search result must always play the video the user actually tapped.

In video_wise_adepter's click handler, the adapter sets CommonUtilities.Playvideo_list to arraylist and puts the "position" extra as the adapter's own position. The play activity reads the video from that list at that index. Once a search filters what is shown, the row's adapter position probably no longer matches the tapped item's index in arraylist. With two videos filtered down to b.mp4, the only row is position 0, so the player gets index 0 and opens a.mp4. The fix is to send arraylist.indexOf(sa_Obj), the tapped object's real index in the list the player reads. I also reword the comment so it says the extra is that index.

The other option would be to hand the player the filtered list with the visible position. That changes what the player sees as "next" and "previous", and it makes Playvideo_list depend on the search state. Passing the index keeps the full list. indexOf relies on object identity or equals, so if two entries compare equal it returns the first one. Also worth checking is that sa_Obj is always a member of arraylist; otherwise indexOf returns -1.

For the test, I generalise the play() helper in PlayTest to take a RecyclerView and a row number, and keep the old no-argument version for the other tests. The existing test goes on to find the main activity's SearchView, query "b.mp4", and check that only b.mp4 is listed. It then taps row 0 and asserts that the title is b.mp4 and the player's data source is /sdcard/Movies/b.mp4. That pins down the mismatch between the filtered position and the list index.